The book-detail screen refers to its libraries through short, unclear method names. The video callbacks are named i, t, c, e and f, the seek setting is SeekParameters.d, and the newbie-guide builder is a chain of a(...) calls. Some view-contract and orientation-listener methods also use names that probably no longer match their declarations. As a result, the screen probably does not build against the real GSYVideoPlayer, ExoPlayer and NewbieGuide APIs, or its overrides never fire. Please make the activity use the libraries' real method names so that playback start, fullscreen exit, rotation and the one-key save guide all work as they should.

Right now the activity's GSYSampleCallBack subclass overrides methods called i, t, c, e and f. Each one calls the matching super method. The i override turns on orientationUtils, sets videoStarted, and sets a seek parameter when the player is an Exo2PlayerManager. The f override sends the screen back to portrait through orientationUtils.backToProtVideo(). Both pieces of behaviour only matter if the library actually calls these methods. The library's public callback interface names them onPrepared, onEnterFullscreen, onAutoComplete, onClickStartError and onQuitFullscreen. So these single-letter names either fail the @Override check or are never called.

I am mapping each method by what its body does. The one that enables rotation once playback starts is onPrepared, and the one that returns to portrait is onQuitFullscreen. The learn-detail activity uses the same pattern. Its c override ends the play record and switches to the next lesson, so c is onAutoComplete, and that activity's equivalent fix uses the same mapping. The empty overrides, t and e, become onEnterFullscreen and onClickStartError, matching that same counterpart. SeekParameters.d becomes SeekParameters.NEXT_SYNC, following the same counterpart. That keeps the existing comment true: seek parameters are only set on the Exo2 manager.

The guide code has the same problem. NewbieGuide.a(this).a("oneKey").a(GuidePage.j().a(...)).a() is unreadable, and it probably does not resolve against the library. The intent is clear from the comment and the arguments. I rewrite it as with(this), setLabel("oneKey"), addGuidePage(GuidePage.newInstance() with addHighLight for ivSavePicAll and ivSaveTxt and setLayoutRes(R.layout.layout_guide_one_key)), then show(). The label stays "oneKey" so the guide's shown-once state keeps working.

Two other names change so the overrides match what they implement. The onScreenOrientationChangeListener callbacks become onLandscapeOrientation and onPortraitOrientation. The view-contract method updateRegisterState becomes setPlaying. I do this instead of renaming the interfaces because ScreenSwitchUtils and the presenter contract are shared with other screens, and the activity should follow their declarations. I still need to check that ScreenSwitchUtils and FindBookDetailContract really declare those exact names and that the presenter calls setPlaying. The body of setPlaying, the presenter.isLoading && isregster check, stays the same.

Other files need the same treatment. FindLearnDetailActivity has the same callback renames, GSYVideoManager.backFromWindowFull in its back-key handling, and ToastUtils.showShort. The ButterKnife binding class for this activity moves to Utils.findRequiredViewAsType. I should search the project for any other single-letter calls into these libraries, so no screen is left half-converted.

For testing, a build against the real libraries is the first check. Beyond that, an instrumented or manual check should confirm three things. First, after the video becomes prepared, orientationUtils is enabled and videoStarted is true. Second, leaving fullscreen returns the screen to portrait. Third, rotating to landscape hides the title bar and the bottom comment bar, and rotating back shows them again. The one-key guide should appear once, highlight both save buttons, and stay hidden on the next visit because of its "oneKey" label.